In `resolveStateMachine`, the loop over XMI transitions copies each transition into a redundant local alias, `xmiTransitionSource`, and then uses that alias and the loop variable interchangeably. This makes it harder to see that the same transition is being checked, recorded and followed. The method should read cleanly, with exactly the same behaviour.

Inside the loop, `xmiTransitionSource` is simply assigned `xmiTransition` and never reassigned. It is used to check that the transition leaves `stateVertex` and is not yet in `mappedTransitions`, and later it is added to `mappedTransitions`. Everything else in the body, such as `getTransitionFromXmiTransition`, the target lookup and the recursive call on `xmiTransition.getTarget()`, already uses `xmiTransition` directly. The name wrongly suggests the alias is some separate "source" object, when it is the same reference.

I will drop the alias and use `xmiTransition` everywhere. Renaming the loop variable instead would touch more lines for no gain. Because both names refer to the same object, the `equals` check, the `contains` membership test and the `add` all behave exactly as before. The recursion and the handling of already-visited transitions stay unchanged. No other code needs updating. Any existing test that parses a state machine with cycles or shared targets should produce identical output. A test that pins down that each transition is mapped exactly once would confirm the refactor changes nothing.